The layout binding classes implement our own layouts.LayoutBinding rather than the standard AndroidX ViewBinding interface. Some of them also look up required view ids such as title or topPanel from a third-party SDK's resource class instead of the app's. They should conform to the standard binding contract and resolve every id from the app's own resources.

ConfirmDialogBinding currently implements layouts.LayoutBinding. Its bind method also fetches the required title view using com.appsflyer.R.id.title, an id owned by a third-party SDK. No field keeps that view, but bind still breaks out as missing if it is absent. If the SDK's id value doesn't match the one in our inflated layout, the lookup returns null and bind fails. The id belongs to our layout, so it should come from com.lorsania.app.R, which is already imported. The fix is to use R.id.title and switch the interface to androidx.viewbinding.ViewBinding.

The same pattern shows up with topPanel in PlayerPageBinding, UserFeedBinding and WalletBinding. Every other binding class and each caller importing viewbinding.ViewBinding also has to move to androidx.viewbinding.ViewBinding so the types line up. I'll still need to check that getRoot keeps matching the AndroidX signature. A test should inflate the confirm dialog layout and assert that bind succeeds with the title present and throws when it is missing.